The test suite builds the same tiny PNG picture in two places. ContentJobsTest has its own private helper that draws a 4×4 ARGB bitmap and compresses it to PNG. SpaceJobsTest builds the same bytes inline inside its publish helper. When the fixture needs to change, both copies have to be kept in step by hand. I want one shared source for the small test picture that both test classes use, so the uploads and picked files in these tests come from the same bytes. Test behaviour should stay as it is.

Right now ContentJobsTest has a private static png() that creates a 4×4 ARGB_8888 Bitmap, compresses it as PNG at quality 100 into a ByteArrayOutputStream, and returns the bytes. It uses that in two places: it writes the bytes to pick.png in the cache directory so the picker result in picked() points at a real image, and it sends them as the image part of the multipart publishDynamic request beside the mp4 part. SpaceJobsTest's publish helper builds byte-for-byte the same picture inline and sends it as a.png.

The simplest fix is to pull the inline code in SpaceJobsTest out into a package-private static png() there, with a short doc comment, and have publish call it. ContentJobsTest then drops its private copy and calls SpaceJobsTest.png() instead. That also lets me remove the Bitmap and ByteArrayOutputStream imports, which nothing else in the file probably uses. I could move the helper into a new shared utility class, but SpaceJobsTest already holds cross-test helpers like publish that other tests reach into. Putting png() next to publish follows that existing pattern and avoids a new file.

Both classes need to stay in the same package so the package-private call compiles. The bytes don't change: same size, config, format and quality. So no assertion should shift, and the existing tests act as the check. The picked file should still decode as an image, and the publish call in ContentJobsTest should still get a response whose status is 0.